After pulling to refresh the My Groups list, the list keeps showing the old rows instead of reloading from page 1, so a newly joined group doesn't appear at the top. Refreshing should replace the list with the fresh first page.

Right now, when a page-1 response arrives, MyGroupsActivity only builds a MyGroupsadapter if none exists yet. On refresh the adapter already exists, so output.groups is never handed to it, and the old rows (including everything appended by addData during load-more) stay on screen. A new group at the top never shows up. Page 1 also sends message 1 when groups is null or empty, but a null list would break the adapter later.

I'll keep the existing adapter rather than building a new one and calling setAdapter again. That keeps the one instance the rest of the code holds. I'll swap its groups field for the new page and call notifyDataSetChanged. Since addData appends into that same list, I first replace a null output.groups with an empty ArrayList, both on first creation and on refresh. I still need to check that the groups field can be assigned from this activity. A test should page to 22 groups, add one, then refresh. It should see exactly 20 rows with "新群" first, and clicking that row should open its chat.